The recipe DAO builds every query through a statement type whose name and methods are unclear single letters (s_2, with l, n, f, j and v). The query callables it hands statements to already work with SqlQuery, so two query types are in play for the same job. I want the DAO to use that one readable SqlQuery type throughout, with calls that plainly say what they do: acquiring a statement, binding a long, a string or a null, and releasing it. The SQL, argument binding and results should stay exactly as they are.

Right now each DAO method builds its SQL string, gets a statement from s_2.l(count, sql), binds arguments with n for longs, f for strings and j for nulls, runs it through n_2.c against the database, and calls v on the statement in the finally block after closing the cursor. The observe methods skip the cursor: they build and bind the statement, then pass it to a callable such as RecipeListQuery, RecipeAllQuery, RecipeListCallable or RecipeSingleQuery, which database.e.b wraps for the "recipe_table" table. None of those letter names tells a reader what is going on, and the callables refer to the statement as SqlQuery, so the DAO and the objects it feeds use two different names for what is meant to be one thing.

The need is readability and a single type. I am making SqlQuery the statement type everywhere, with acquire, bindLong, bindString, bindNull and release as its operations, and giving it one home in app.data.db. The callables, which currently import it from sql, get their import moved to that package, and the DAO imports it from there too and drops its j1.s_2 import. j1.q and j1.v_2 stay, because the observe methods still return v_2 and nothing here touches them.

I could leave s_2 in place and just add comments explaining each letter, since the file already leans on comments heavily. That does not remove the second type, though, and notes beside every call would say the same thing many times. I could also wrap s_2 in a thin adapter, but that adds a layer and still leaves two names. Switching straight to SqlQuery is a one-for-one rename at each call site and keeps the DAO and the callables agreeing on the type they pass between them.

The behaviour to protect is in the details that do not change. The first argument to acquire must still match the number of ? placeholders: 0 for plain queries, 1 for the recipe_id, tag-name and type lookups, and _argCount, which is names.length, for the IN list. Positions stay 1-based. Nulls go through bindNull and non-null strings through bindString, and in the IN-list loop the index advances either way so later names keep their slots. In the synchronous methods, release must still happen in finally after _cursor.close(). In the observe methods the statement is bound before it is handed over and the DAO never releases it, so whether it gets released depends on the callables, which probably do so after their query runs; that needs a look. I am updating the comment that explains acquire's first argument, and I need to be careful that every one of the synchronous methods ends up with release in its finally block, not just some of them.

Other code that builds statements through s_2 probably needs the same move, and anything else importing sql.SqlQuery has to follow the package change or it will stop compiling. The SqlQuery type has to offer every operation the DAO now calls, including a way to hand it to n_2.c, and I still need to confirm that.

A test should check that each query still returns the same rows in the same order. It should confirm that getRecipeById and observeRecipe bind the id at position 1, and that an IN-list call with a null in the middle binds a null there while the names after it keep their positions. It should also check that a statement is released after a synchronous query even when reading the cursor throws.